On the live pull screen, course cards (online courses and offline courses) are exchanged as JSON messages. The screen still builds and reads these messages with the older online and offline course models. Those models are out of step with the course picker dialog and the cover view that shows the card. A course that is sent or received should use one message shape from start to end. Then the viewer sees the same course that was picked, and the screen compiles against the updated dialog and cover view.

Today the activity turns an incoming message into a JSONObject and reads the int "courseType". For type 1 it uses Gson to map the whole JSON onto LiveCourseInfoRoot.OnlineCourse and passes that to coverView.showOnlineCourse. For type 2 it maps to OfflineCourse and calls showOfflineCourse. Any other value is ignored, and a missing key ends in the caught JSONException. On the sending side, onCourseSendListener's onlineCourseSend and offlineCourseSend take the old types, serialize them with Gson and log the JSON. The trouble is that the course dialog and the cover view are moving to a second pair of course classes, OnlineCourse2 and OfflineCourse2, so the old types in this activity no longer fit.

I could keep the old classes here and copy fields across to the new ones. That adds a mapping step that can drift. Gson already maps by field name, so I will parse straight into OnlineCourse2 and OfflineCourse2 and accept them in both listener methods. The parse-and-dispatch logic and the serialize-and-log flow stay as they are. Only the types change.

Several other pieces need a look because they must agree with this. PullCourseDialogView.OnCourseSendListener, the signatures of coverView.showOnlineCourse and showOfflineCourse, and the class definitions in LiveCourseInfoRoot all have to take the new types. I also need to check that the new classes still carry courseType, since the receiver branches on it. A test should send an online course and an offline course and check that each round-trips through Gson into the matching type and shows on the cover. It should also check that an unknown courseType is still ignored.